The app-open ad manager is hard to read and maintain because it is written against unclear names instead of the public AndroidX lifecycle and Google Mobile Ads APIs. Its observer interface, process-lifecycle registration, ad type, load and failure callbacks, request builder and show calls all use short opaque identifiers. The same problem affects the interstitial manager, the splash screen and other ad code. I want this class expressed in the standard, documented library APIs, with no change in behaviour. Ads should load, expire, be held back for the splash flow and show exactly as they do today.

Today `AppOpenAdManager` implements `androidx.lifecycle.d_2` and registers itself in the constructor with `G_2.L.I.a(this)`. It stores the ad as `M2.a_2` and loads it through `M2.a_2.b(...)` with a request built from `K2.f_2.a_2`. Its load callback overrides `A(Object)`, which casts the result, and `y(K2.k)`, which logs `error.b`. Showing goes through `ad.c(showCallback)` and `ad1.d(activity2)`, and the foreground hook is `d(androidx.lifecycle.v_2 owner)`. None of these names say what they are. Anyone changing this class has to guess which method is the load callback, which is the failure callback, and which lifecycle event `d` stands for.

I am mapping each use to its documented API. The class becomes a `DefaultLifecycleObserver` and registers through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The ad field becomes `AppOpenAd`, the callback becomes `AppOpenAd.AppOpenAdLoadCallback`, and its methods become `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. The request becomes `new AdRequest.Builder().build()`, passed to `AppOpenAd.load` with the same ad unit string. Showing uses `setFullScreenContentCallback` and `show(activity)`. I read `d(owner)` as the start callback because it is where the foreground show happens, so it becomes `onStart(LifecycleOwner)`. The doc comment on `isSplashPending` should then refer to `onStart()` instead of `d()`.

I am choosing `DefaultLifecycleObserver` over a `LifecycleEventObserver` that switches on `ON_START`. It keeps the single overridden method that already exists, so the gating body moves over untouched. I am also not wrapping the unclear types behind helper names. That would add a layer that still depends on the opaque names, and the point is for the class to read like ordinary AdMob code. With a typed `onAdLoaded`, the cast from `Object` disappears.

The logic must stay identical. `onStart` must still return early when `PrefsStore.hasPurchase()` is true, when `isSplashPending` is set, or when the `0nb04rd1ng_c0mpl3t3d` preference is false. The show callback must still be attached before `show`, so `isShowing` and the cache update on open, close or failure. The null-activity branch must still log and skip. On load, the ad and `loadTimeMillis` are set, which drives the four-hour expiry in `isAdAvailable`. On failure, `isLoading` is cleared and `loadCallback` is notified. The failure log now uses `error.getMessage()` where it used `error.b`. That is probably the same message field, but I should confirm it.

This only compiles if the surrounding code moves with it. `AppOpenShowCallback` has to be a `FullScreenContentCallback` for `setFullScreenContentCallback` to accept it, and that still needs a look. The splash flow reads `isSplashPending` and the manager's state, so `SplashActivity` has to use matching types. It is moving to `AppCompatActivity`, a new import path for `AcknowledgeCallback`, and `Ref` in place of `d6.o_2`. `InterstitialAdManager` and `RewardedLoadCallback` are moving to `InterstitialAd` and `InterstitialAdLoadCallback` in the same way, and the Crashlytics call is spelled out. Build dependencies for play-services-ads and lifecycle-process probably need checking as well.

A test should pin down that constructing the manager registers it as a process lifecycle observer and starts a fetch. `onStart` should show nothing for a purchaser, while the splash is pending, or before onboarding is complete. A successful load should store the ad and set `loadTimeMillis`. A failed load should clear `isLoading` and call `loadCallback` exactly once. When an ad is available, the show callback should be set before `show` is called on the current activity.